A mode that comes back from saved settings or from an agent reply can send a different mode-change frame than the same mode typed as a literal. The heat pump should get an identical frame for the same mode name, whatever the string's origin.

The heat pump's settings hold remote, temperature, mode and fan speed, and the packet generator builds the mode-change frame from them. A "Dry" loaded from storage or parsed from an agent's reply is an equal string but not the same object as a literal "Dry". So I suspect the mode lookup probably compares by reference somewhere and falls through to the wrong branch. I still need to find where. I want to fix the comparison itself so that it goes by value. Interning strings where they are stored or received would be fragile, because every new source would have to remember to do it.

The fan-speed and remote comparisons likely deserve the same look. The test stores two heat pumps with the same MIDEA_002 settings. One of them gets a mode built through a StringBuilder, so it is a distinct object. The test then asserts that both mode_change packets are equal.